The database-discovery click handlers still reach the host activity's context through an unclear field name, `context3`. That name does not say what the field is, and it is out of step with the rest of the code. Every listener should use a plainly named context when it vibrates and shows popups.

In `CreateNewClickListener.onClick` the code goes through `owner.activity.context3` in four places. It passes it to `Vibro.doShort`. It also uses it as the popup's context and to resolve the `create_new` and `found_dbfolder_equals_existing` strings for `Popuper.windowInfo`. The sibling listeners `CreateNewCheckClickListener`, `UseFolderClickListener`, `CheckChangeListener` and `UseSelectedClickListener` use the same odd field. So I'm renaming the field on the owning activity to `context` and pointing every caller at it. I'm not adding a second alias, so there is one clear name and no stale duplicate.

This is a pure rename, and nothing in the behaviour changes. The folder comparison against `AppSettings.getDatabaseFolder()` stays as it is, and so do the log line, the `ExistingDbDismissListener` and `setCancelable`. Every remaining reference to `context3` has to go, or the build breaks. I still need to search the whole project for stragglers, and probably also check that the activity itself assigns the renamed field before any listener fires. A test only needs to confirm that the build compiles and that tapping "create new" on the existing DB folder still vibrates and shows the same info popup.